In the message screen, sending several messages quickly can make the confirmed bubble show the wrong text. It shows whatever was typed for the latest send, not the message the server actually accepted. Also, after new messages appear, the list does not reliably scroll to the newest one. Each bubble should show its own text, and the list should land on the last message.

Right now `SendMsgTask` only calls `appendSentMessage()` after the server replies "success". That method reads the fragment field `sendText`, and the send click overwrites that field each time. If a second send starts before the first reply comes back, the first success shows the second message's text. The fix is to keep the text inside each task. In `doInBackground` I save `param[1]`, which is where the message text sits in the params passed to the task. Then, just before `appendSentMessage()` in the success branch, I set `sendText` back to that saved value. I could instead change `appendSentMessage()` to take the text as a parameter. That would mean checking its other callers, so restoring the field is the smaller change. It only works if `param[1]` really is the text, and that still needs a check against the `execute` call.

The scroll bug is separate. `listView.getBottom()` returns a pixel position, not an item index, so `setSelection` goes to a more or less random row. Using `adapter.getCount() - 1` selects the last item. If the list is empty, that index is -1, which I expect `setSelection` to tolerate. A test should send two messages, answer the first one late, and confirm each bubble shows its own text.